When rows in the field list are scrolled and reused, some show stale state from the field they showed before. The icon of a hidden field can keep the highlight tint of a visible one. A password row with an empty value can keep the previous row's text and revealed state. Each row should show only its own field.

Today the header bind tints the icon with setImageTintList when field.visible is true. In the other case it only calls clearColorFilter, which does not undo a tint list, so a recycled icon stays tinted. I clear the tint list with null in that branch too. The sibling adapter's holders need the same reset. Resetting state in bind keeps the logic in one place, where each field sets its look; doing it in a recycle callback would split that logic.

The password bind sets maskedText, the text and the visible flag only when plainText is non-empty. With an empty value, contentText keeps whatever the recycled holder last showed, which may be a revealed password, and visible keeps its old value. I move the visible reset before the check, so every bind starts masked, not only those with a non-empty value as the existing comment says, and I set contentText to the empty plainText in the else branch. A test should rebind one holder from a visible field to a hidden one and expect no tint. It should also rebind a revealed password holder to an empty value and expect empty text and the masked flag.